Every player test class repeats the same boilerplate: it builds a PlayerHost in a @Before method, copies its audio service into a field, and closes the host in an @After method. This duplication is easy to get wrong, for example by forgetting the teardown, which leaves screens, services and the media server running into the next test. The host's setup and teardown should be wired into JUnit once and reused by every test class.

Right now Players8Test creates a PlayerHost in setUp, caches host.audio in a private AudioService field, and calls host.close() in tearDown. Its sibling tests do the same. PlayerHost does its work in its constructor: it starts a MediaServer, writes the media_server preference and installs the media player shadow. That is why every test has to own both construction and close(). If I make PlayerHost extend JUnit's ExternalResource, with the constructor body moved into before() and close() turned into after(), each test only has to declare it as a public final @Rule field. JUnit then guarantees the teardown runs, and the host is built inside the Robolectric test lifecycle rather than at field initialisation.

The cost is that app, server, audio and cache can no longer be final, because they are assigned in before(). So in Players8Test I drop the audio field and read host.audio at each use. A field copied at construction would be null, since the rule has not run yet. The same applies to any class that still keeps a local audio: it must assign it in a @Before, which runs after the rule's before(). I also remove the unused After and Before imports and add the Rule import. The existing assertions in Players8Test should pass unchanged. That confirms the rule sets up and tears down the same environment the hand-written methods did.